HttpReader can only be built from a Socket, so requests that arrive as a plain stream, such as a servlet body or a test fixture, cannot be read with it. Code outside its package also cannot reach the shared JSON parser. Both should work.

Right now the HttpReader constructors take only a Socket or another HttpReader. It stores the socket, takes its input stream, wraps that in a BufferedReader and creates an empty header map. JSON_PARSER is package-private, so only classes in the same package can use the shared parser. I want readers that work over any InputStream. That would probably serve the servlet path alongside the socket-based Client, and it makes tests that feed bytes straight in much simpler. I also want callers outside the package to parse through the same instance instead of creating their own.

I will add a constructor that takes an InputStream and sets up the reader and headers the same way. That is simpler than faking a Socket around a stream. In that case the socket field stays null, so I still need to check every method that touches socket to make sure none of them runs on a stream-built reader. Making JSON_PARSER public is a one-word change. A test should build a reader over a ByteArrayInputStream holding a request line and headers, then check that readLine and readHeaders give the same results as over a socket.